The hand-written coroutine state machines, such as the key-press sync and the G-code file listing, run on a custom continuation type and get their resume value as an untyped object. They do not fit the standard Kotlin continuation contract, where a coroutine resumes with a typed Result and its completion is a plain Continuation. This makes them awkward to drive from ordinary coroutine code and easy to misuse. Please bring them in line with that contract while keeping their current behaviour: resume ordering, the fallback to name-only entries, and rethrowing on cancellation.

SyncCoroutine holds two state machines selected by `kind`. Kind 0 serves a KeyPressTracker and kind 1 serves a GcodeRepository. `invoke` casts its third argument to ResumableContinuation2, builds a fresh SyncCoroutine, stores the arguments in `pending` and `elapsed`, and calls `invokeSuspend(Unit)`. `invokeSuspend` takes an untyped value, and every branch passes it to `Util.throwOnFailure` before using it. The result is a loose protocol. Nothing in the type says whether the value is a success or a wrapped failure, and the completion type is a custom class rather than the standard one. This matches the other state machines in the package, such as DelayedRunCoroutine, SaveConfigCoroutine and SaveFlowCoroutine. So I have to move the whole family over together, along with the ArityLambda base, whose constructor takes the completion.

I plan to change the completion type to Resumable. `invokeSuspend` will take a `Result<Any?>`, and its first line will unwrap it to the raw value under the old local name `result`. The label checks, the casts and the fallback logic then read exactly as before. I prefer this to rewriting each branch with `getOrThrow`, because that would touch every resume path and risk changing the `try`/`catch` structure in the fetch branch. The start calls in `invoke` become `invokeSuspend(Result.success(Unit))`. The failure checks move to `ResultKt.throwOnFailure`. I still need to confirm it throws for the same raw failure shape that `Util.throwOnFailure` recognised. If it does not, the fallback path breaks without any visible error.

The subtle case is kind 1 resuming after the fetch. If the value is a failure, the code must still fall back to name-only FileEntry items built from `names`. A CancellationException must still escape rather than be swallowed. A null list must also fall back. The guard against a `label` other than 0 or 1 must keep throwing IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. In the sibling classes, `create` now takes a `Continuation<*>` and casts it back to Resumable. Callers that pass some other continuation will fail that cast, so I should check every call site.

Tests should start each kind through `invoke` and check that the first step runs. They should resume kind 1 with a failed Result and expect name-only entries, and resume it with a cancellation and expect it rethrown. They should resume with null and expect the fallback, and resume with a bad label and expect the IllegalStateException.